Windows opened by one test stay open for the next, and not only inside one test class. The shell tests' cleanup closes every window but the bottom one and then loads the home page, which can land the home page in a window a screen still owns. I want each test to start from a single fresh home window, with the same cleanup shared by the shell, file and netdisk tests. I also want tests that pin down four behaviours. The home page must keep its own window. Screen pages must sit below the title bar. The #0 shortcut must bookmark the page in front. A store download must survive the download manager opening.

Today the private closeWindows in ShellTest disposes the top of app.stack until one window remains, then calls showUrl(AppConfig.HOME_URL). It never checks what that last window is. If it belongs to a screen such as the download manager, the home URL is shown into that screen's window, and the next test starts from a polluted state. The other test classes that drive the same AppConfig singleton have no per-test cleanup at all. The order the runner picks therefore decides what a test sees.

I'll move the cleanup into the shared test helper, Emulator, so every class can call it from a @Before method. It first shows the home page and takes the window that results as home. It then disposes every other window on the stack, walking from the top down, and shows the home page again. That beats copying the old loop into each class, because the old loop is exactly what leaves a screen's window behind. ShellTest's own closeWindows then just delegates to the helper. Tests that change global download state, DownloadScreen.pathSeparator and urlSeparator, need to restore it afterwards, or the next test inherits a stray folder.

For the new shell tests, homePageKeepsItsOwnWindow opens ext:dws, shows home twice, and opens ext:dws again. The window in front must still be hosted by a DownloadScreen, so home never took over the manager's window. screenPagesStandBelowTheTitleBar enters state 44 and checks two things: the window's host is a FileBrowser, and the current page's pendingY equals AppConfig.contentTop. hashZeroAddsThePageInFrontToTheBookmarks gives a browsing page a unique title and URL and presses '#' then '0'. It expects the ext:bmk-add-bookmark page, and after the -6 key it expects the original window back. It then checks that the last FavorPage item carries that label and URL.

The store-download test is the tricky one. It saves the task list to /root1/ first, so a newly opened manager loads the saved list instead of the one in memory. It starts a URL with mode 67 and asserts that the newest task still has that URL. Afterwards it removes the task, persists, and restores pathSeparator, so the test leaves no task or folder behind. The production fixes these tests rely on probably live elsewhere and still need a look.